When a song is already playing and I tap another song in a list, the new list starts while the old player service keeps running, so the old song doesn't cleanly stop. Picking from a list should stop the current song first, then start the new list from the chosen position.

In the parcel branch of MusicPlayer, after saving the playlist and clearing MainActivity.pendingAction, the code builds an intent for MediaPlayerService and only calls startService on it. It then calls playSongDelayed with the chosen song's path, name, album, artist and icon. If the service is already running, startService doesn't recreate it. Whatever the old service was playing probably carries on, or the old and new playback overlap, before the delayed play takes over. The comment even says the path "always starts the service", which is not the same as starting fresh. Calling stopService on the same intent right before startService forces a clean restart, so the old song stops before the new list begins. This is simpler than tracking whether a player exists, and I update the comment to match.

The edge case is no running service. There stopService should do nothing, and startService behaves as before. I still need to check how MediaPlayerService tears down its static mediaPlayer on destroy. The test helper in PlaybackHost already stops a running service before opening the player, mimicking a list row. I'm splitting out queue(position) so tests can build the player intent separately. A test should open one position, let it play, then open another. It should check that the first song stopped and the second is the one playing.